The comment popup and other comment UI code call blankj utilcode helpers through one-letter classes and methods (i.a(...), y.c(), y.d()). Nobody reading the code can tell what these return, and they may break when the dependency changes. The calls should use the library's readable public utilities instead, so that popup sizing on phones and tablets behaves exactly as it does now.

In CommentPopWindow the tablet branch sets mode to 1. It sizes the popup to half of the smaller of y.c() and y.d(), which are probably the app-usable screen width and height. The phone branch uses MATCH_PARENT width and a height of i.a(500f), which is a dp-to-pixel conversion. The names i and y say nothing about what they do. I will switch to SizeUtils.dp2px and ScreenUtils.getAppScreenWidth/getAppScreenHeight. I pick the app-screen variants here because the other comment files map y.a()/y.b() to getScreenWidth/getScreenHeight, which leaves c/d as the app-screen pair. I still need to confirm that mapping against the library so tablets do not pick up a different width, for example with the navigation bar counted. I am not adding a wrapper of my own, because the library names are already clear.

The same swap goes into every comment file that imports i or y: the list fragment's isLandscape, the banner dialogs, PraiseLayout, the item views and CommentDressUpHelper. No stale import can remain. A test should check that on a tablet the popup width equals half the shorter app-screen side, and that on a phone the popup height equals 500dp in pixels.